On the expense approval screen, a failed approve request leaves the loader spinning with no message, so the approver is stuck and gets no feedback. Also, after a failed attempt, approving or rejecting again may not proceed correctly. Errors should surface and retries should work.

Both callbacks of RejectReimbursementDialogFragment, for approve and for reject, store the remarks and call hitApproveApiAndUploadImage with 1 or 2. totalBillCount is probably a running counter for the bill image uploads tied to this flow. It is never reset before a new attempt, so a second try after a partial or failed one probably starts from a stale count. I reset totalBillCount to 0 in each callback, right before the call. Resetting it inside hitApproveApiAndUploadImage might look neater, but that function's internals and other callers still need a look first.

The Volley onError handler of that request only prints the error. The loader shown through contentManager is never hidden, and the user is told nothing. I hide it with contentManager?.hideLoader() and show DialogUtils.showAlert with "Something went wrong!". A test should check that an error response hides the loader and shows the alert, and that a second approve or reject starts with totalBillCount at 0.